The table-lookup code in Utl_Rule has redundant `(int)` casts in array subscripts. They appear where the coefficient is taken from the last row of a sampling table: `SVTLVValue[(int) nTabCnt - 1]`, `SVTlvValue[(int) nTabCnt - 1]`, and once `SVTLVValue[(int) 70 - 1]`. The casts add nothing, and they make readers wonder whether the index type differs elsewhere. Cleanup tools and warnings also flag them. I want these subscripts written plainly, with every lookup returning exactly the same coefficient as today. The cleanup extends beyond this file.

Several methods in this class share one lookup pattern. An index (`n` or `nIdx`) is located in a sampling table, and the branch depends on it. If the index is 0, the first row's coefficient (`dXiShu` or `dXiShu1`) is used. If it equals the table length (`nTabCnt`, or the literal 70 in one method), the last row's coefficient is used. Otherwise the code compares `mBaseApp.m_ZhuangInfo.nSaveCnt[k]` against the previous row's `nCnt`. Only the "past the end" branch carries a cast, written as `(int) nTabCnt - 1` or `(int) 70 - 1`.

In Java a cast binds tighter than subtraction. So the cast applies to `nTabCnt` or to `70` alone, and the subtraction happens afterwards. For the literal, the cast does nothing at all, because 70 is already an int. For `nTabCnt`, the cast only matters if its declared type is wider than int. I still need to check that declaration at each site. It is probably an int, because it is compared directly with `n` and `nIdx`, and those index the same arrays without casts in the neighbouring branches. If it turned out to be a long, dropping the cast would not compile, and the compiler would catch that at once. No silent behaviour change can come from it.

I am deleting the casts rather than rewriting the expressions another way. One alternative is parenthesising as `(int) (nTabCnt - 1)`, which would only restate the same redundancy. Another is pulling the whole first/last/between lookup into a shared helper, since the pattern repeats several times. That would be a larger refactor with its own risk, and this cleanup should stay mechanical. The hard-coded 70 in one method also looks like it should match a table length. Replacing it is out of scope here, because it would change what that method depends on.

On edge cases, the branch is reached only when the index equals the table length. The computed subscript is therefore the last valid index, just as before. Removing the casts changes neither the value nor the evaluation order. An empty table would never reach this subscript, because an index of 0 takes the first-row branch before the length check. The comment-bearing branches that use `SVTlvValue` and `dXiShu1` keep their structure untouched.

Other files are part of the same cleanup. There I should apply the same rule: remove a cast only when the operand is already an int or a literal. Wherever the operand is genuinely wider, the cast has to stay, or the code must be narrowed some other way. I should search the project for the same `(int) x - 1` subscript form so it is handled consistently.

Since the computed indices are identical, a test should pin down the lookup results. For a sampling table with known rows, the affected methods should return the first-row coefficient when the index is 0. They should return the last-row coefficient when the index equals the table length, including the method bounded by 70. They should also keep the existing between-rows choice. Running those checks before and after the edit should give identical coefficients. Beyond that, a clean compile is the main signal.